In ImageUtils.decodeBitmapWithRotation, the decoded image is held in a local named just "b". That name says nothing about its role and is easy to misread next to the rotated result and the EXIF handling. Give the variable a descriptive name so the method reads clearly. Decoding, rotation and the return value must behave exactly as before.

decodeBitmapWithRotation sets up BitmapFactory.Options and calls decodeSampledBitmap into a local named b. It reads the EXIF orientation and, when rotationAngle is non-zero, builds a rotated copy with Bitmap.createBitmap using b's width and height. Otherwise it returns b. The single-letter name sits beside rotatedBitmap, exif and opts, which makes the method harder to follow than it needs to be. This is purely a readability fix. I am renaming b to bitmap at its declaration, at the assignment from decodeSampledBitmap, in the createBitmap call including the getWidth and getHeight arguments, and in the final return.

Nothing else changes. The options, the EXIF lookup, the angle handling and the existing comment that the decoded bitmap is never null all stay as they are. The name bitmap does not clash with any other local in the method. It matches the Bitmap type without shadowing anything, because Bitmap.createBitmap is a static call on the class. No other code needs to change and behaviour is identical. Existing tests of decodeBitmapWithRotation, if there are any, should pass unchanged. A test with rotation true and false should still show a rotated result when the angle is non-zero and the original decoded bitmap when it is zero.